When an order is parsed, its saved card (the card type, last digits and payment token) has no place to be stored on the card details object, so that information is lost. The object should hold it so that the saved card of an order can be kept and used.

CardDetails today carries the address-style fields such as zip, each with an @SerializedName/@Expose annotation and a plain setter. Nothing on it records which saved card an order used. The order parser (o.OrderParser) probably reads the type, last digits, token type and token but has nowhere to put them. I am adding four private String fields, type, digits, token_type and token, each with a setter that follows the existing setZip pattern.

I am deliberately leaving these fields unannotated. They are filled by the parser, not by Gson, and I don't want them sent back in serialized requests unless the API expects them. That needs checking against the endpoint. The setter name setToken_type is awkward, but it mirrors the field name. The parser then has to call these setters. A test should parse an order with a saved card and confirm that all four values land on CardDetails. It should also confirm that the Gson output stays unchanged.